When location permission isn't yet held, the address screen asks for it, but granting it never draws the map, so users see no map until they reopen the screen. After a grant the map should appear at once. Leaving the screen should also release the view model's subscriptions.

Today setMapWithPermissionCheck calls setMap directly only when ACCESS_FINE_LOCATION is already held. Otherwise it builds a CustomizedRequestAddressActivitySetMapPermissionRequest in a local variable and asks for permission with request code 1. Nothing keeps that request, and the activity doesn't override onRequestPermissionsResult, so the system's answer is dropped and the held-back latitude and longitude are lost. I'll keep the pending request in a file-level variable in the permission helper. I'll add an extension onRequestPermissionsResult(requestCode, grantResults) that grants it only for code 1 with all results granted, and clears it in every case. The activity's override calls super first and then hands off to that helper, keeping the logic alongside the rest of the permission plumbing.

Separately, onDestroy only disposes the tracker, so I'll also clear disposables there. That field probably holds the view model subscriptions, which is worth confirming. Tests should check that a grant for code 1 calls setMap with the saved coordinates. They should also check that a denial or another code does nothing, and that the request is cleared afterward.